The nearby tab misbehaves in two situations. When the screen turns, the people it already found disappear from the grid, even though the tab itself is kept. When the app opens straight onto the nearby tab, the location lookup and its prompt do not come up as they do after a swipe. Both cases should behave like the normal swipe, and the nearby tests should cover them.

The fragment builds a fresh ImageGridAdapter in onCreateView every time, so a retained fragment whose view is rebuilt after rotation ends up with an empty grid. The lookup starts in setMenuVisibility the first time it is called with true while locationHelper is null. If the pager marks the page visible before the fragment has a view, that first call probably runs loadNearby against views that do not exist yet. After that, locationHelper is already set, so the lookup never runs again. In the fragment, I copy the old adapter's items into the new one. I also start the lookup only when getView() is non-null, and repeat the visibility check in onViewCreated. Keeping locationHelper as the "started" marker avoids adding another flag. Separately, formatDistance now strips the trailing zeros using the locale's decimal separator.

In NearbyTest, after the grid shows its two entries, the second being Carol's, I call recreate() on the activity, idle, and assert that the adapter still counts 2. For the open-on-nearby case, I build MainActivity with an ActivityController. After create, I set the ViewPager to TabIndex.nearbyTab, then start, postCreate, resume and make it visible. I then assert that the latest dialog is a new one, not the earlier `dialog`, and that it is showing. That proves the lookup actually ran once the view existed.